The KDoc comments on our Robolectric tests start with short codes like "U1:", "S3:", "C9:", "R10:", "W3:" or "Issue 31.1:". These point into a list of scenarios and issue numbers that someone reading the test can't see. They add noise, they go stale when that list is renumbered, and they make a test's description depend on something outside the code. Each test's comment should describe only what the test does, in plain words that stand on their own. The wording after the code should stay the same, and no test behaviour should change.

In UserCenterTest, nearly every test's KDoc starts with a tag followed by a colon. Examples are "U1:" on meTabShowsAlice, "U5:" on presenceSetOnTheScreenIsSeenByBob, "S3:" on signOutFromSettingsEndsAtLogin, and the combined "U2, S3:" on profileFromMeTabSignsOutToLogin. Several tests share a tag: all three e-mail/phone/accounts tests carry "U7:". The text after each tag already describes the scenario fully: what screen opens, what Alice does, and what Bob or the homeserver sees. The tags add nothing a reader can use from the code alone.

The problem is that these identifiers point into some catalogue of user-centre, settings, contacts and room scenarios that lives outside the test sources. A reader has no way to resolve "U13" or "Issue 31.4". If that catalogue is renumbered, every comment silently lies. The same pattern runs through the sibling test classes: RoomChatActivityTest uses "R1 from the user's side", "R5", "R10" and "Issue 31.1/31.4". ContactGroupsTest, AddMemberToGroupTest, FindMeTest, StartChatTest, DirectoryUpdateTest and ContactsTabTest use C-, H-, W- and Issue-numbers. The key backup test uses "U11". So this is a sweep across the test tree, not a one-file tidy.

I considered keeping the references but making them resolvable, for example by linking each tag to a document. That ties the tests to a document's layout and still reads as noise. Another option is moving the tags into a custom annotation or the test name, but the test names are already descriptive, such as passwordChangedOnTheScreenLogsIn. Dropping the prefix and capitalising the first word of what remains gives a complete sentence and keeps the description exactly as written. That is the smallest edit that leaves nothing dangling.

The edge cases are all in the wording. Where the tag was followed by a lowercase clause ("the home pager's Me tab…", "a chat setting turned off…"), I capitalise the first letter. Where the tag sits on the first line of a multi-line KDoc, as with the avatar test ("U3: from her profile…") or the backup worker comment, only that first line changes and the continuation lines stay as they are. Some prefixes were more than a bare code. "R1 from the user's side:" becomes "From the user's side:". "H4/H5 from the room list:" becomes "From the room list:". "C11 add_member_to_group:" drops the snake-case label entirely, since the class name AddMemberToGroupTest already says it. In ContactsTabTest, the add-contact test's sentence then starts with a quoted word ("\"search\" on the add-contact screen…"), which I leave as is rather than force a capital. I must not reword anything else, because the rest of each comment was written to match what the test asserts.

Beyond the files I'm touching, I should grep the test sources for any remaining pattern like a capital letter plus digits followed by a colon at the start of a KDoc, and for "Issue " followed by a number. That catches classes I haven't opened, because other files probably carry the same tags. Ordinary comments inside test bodies, such as "Its save icon puts the image in the device's gallery.", have no tag and stay untouched.

Nothing executable changes, so there is no new behaviour to pin down. The check is that the suite compiles and that every test, including meTabShowsAlice, chatSettingIsKept and emailRemovedOnTheAccountsScreen, runs as it did before, with the same names and assertions. A search afterwards for the old prefixes should come back empty.